The code base is full of redundant casts and raw-type constructions on collections that are already generically typed, such as the send queue and the SRClient table. These produce unchecked warnings and visual noise. The code should rely on its declared generics so the compiler checks types and the warnings go away, with no change in behaviour.

In Collector, each row from the DB list is cast to raw HashMap before it is pushed into mSendQue. When checking whether senders are still busy, the key from the enumeration is cast to String and the table lookup is cast to SRClient. But PIMain declares mHtSRClients as Hashtable<String, SRClient> and mSendQue as Queuex<HashMap<String, String>>. So the casts are redundant even though these fields are built with raw constructors (new Hashtable(), new Queuex(1000)), because the declared types, not the constructors, decide what get and pop return. Probably the enumeration is already typed, since nextElement() is assigned to String without a cast.

Adding @SuppressWarnings would hide the problem, so I'd rather fix the types at their source. That means parameterized constructors in PIMain and Carer, typed List<HashMap<String, String>> results in DBLogic, and removing the rawtypes suppressions in Sender. Once that is done, the casts in Collector, SRClient, Carer and the main classes can go. The list passed to push in Collector probably needs a look to confirm its element type is HashMap<String, String>, or the call won't compile. Runtime behaviour is unchanged. A clean compile with no unchecked warnings is the main check, plus the existing queue and sender flows.